The abnormality-scanner test builds its setup by reaching into internals. It sets the item straight into Alice's hand and checks the cooldown tracker directly. It never shows what a player would notice. The test should get the scanner the way a player or admin would, and it should prove the cooldown by behaviour: a second use inside the cooldown reports nothing, even once a structure is in range.

Right now abnormalityScannerReportsTheThreeNearestStructures puts an ABNORMALITY_SCANNER stack into Alice's main hand through setItemInHand. After the first use it asserts that the player's cooldown tracker reports the item as cooling down. That pins an internal mechanism, not the outcome. It would still pass if the scanner ignored its own cooldown, as long as something added the item to the tracker. The setup also skips the registry name, so the test never checks that "deepspace:abnormality_scanner" resolves. I'm changing it to run "give Alice deepspace:abnormality_scanner" and assert that her main-hand item is the scanner, which covers the id and the give path together.

For the cooldown I want an observable effect. I install outpost.nbt first, so a scan would have something to find. Then I use the scanner again at once and assert that no "[to Alice] Abnormality Found" line appears. Installing the template before that second use matters. Otherwise "nothing found" can't be told apart from "did nothing". After host.tick(60) the existing use, with its three-nearest assertions, still has to work. This is a test-only change, like the other tests in this batch that now go through commands and real game flows.